The activities reference view IDs through `R.ViewIds` (and a `ViewIds` import), but the generated R class exposes IDs as `R.id`. The ButterKnife bindings and click handlers should point at the real resource IDs so the activities compile and bind their views.

Right now BackfillActivity binds `publicTitle` and the `submitButton` click handler through `R.ViewIds.*`. It is unclear where `ViewIds` is meant to come from. Android's generated resource class puts view IDs under `R.id`. So these annotations probably do not resolve, and `@BindView`/`@OnClick` cannot get at the views. The fix is to reference `R.id.publicTitle` and `R.id.submitButton` directly. The field names, types and handler bodies stay as they are. I'm not adding an alias or wrapper class, because ButterKnife needs compile-time constant IDs and the standard `R.id` path is what it expects.

The same pattern appears elsewhere. RemitActivity uses it in its `findViewById` calls for the dialog views as well as its annotations. BankSearchActivity and AppendPurchaseItemActivity use it too. ApproveLegalSuccessActivity also imports `com.obletro.R.ViewIds`, and that import has to go. I'll update all of them together and search for any remaining `ViewIds` references. A good check is a clean build, followed by opening each screen and confirming the title text is set and the submit click reaches `presenter.requestData`.